The enter-date JSON model still types its componentCollection field with the old component collection class, while the other flow models (upload media, enter phone, email verification and more) are moving to the new component collection type. Left as it is, the enter-date step no longer matches the rest of the models. Its field, serialize, deserialize and child serializer list would disagree with the shared type, which breaks the build or gives inconsistent decoding. The enter-date model should use the same component collection type and serializer as its sibling models, with no change to how its other ten fields are handled.

Today JsonEnterDate declares componentCollection as ComponentCollection. The same type appears in three more places: the local copy in serialize, where it is written at element index 0 through ComponentCollection.Serializer.instance; the local in deserialize, where case 0 casts the result of decodeNullableSerializableElement to ComponentCollection and sets bit 0 in mask; and the first entry of childSerializers, wrapped by m51.oO0Ooo like every other entry. The other ten elements, from date through the final StyleFactory entry, are typed and serialized independently of this one.

The need comes from the sibling models. JsonUploadMedia, EnterPhoneData and EmailVerificationModel all now hold a JsonOcfComponentCollection and encode and decode it with that type's serializer. If JsonEnterDate keeps the old type, the flow ends up with two component collection representations. Any code that reads componentCollection generically across these steps would also have to deal with a type that differs for this one model. The fix is to retype this model's field to JsonOcfComponentCollection too.

I keep the change to the type and nothing else. The field, the two locals, the cast in case 0 and the three serializer references all switch to JsonOcfComponentCollection. The rest stays put: element index 0, the mask bit, the null-skipping condition on output2.ooOOoOoo(), and the order of childSerializers. Wrapping the new type in something that converts from the old class is possible, but it would keep the old type alive in one model for no benefit when the siblings use the new type directly. One detail needs care. This file reaches the serializer as Serializer.instance, EnterPhoneData uses Serializer.INSTANCE, and JsonUploadMedia uses instance. I keep this file's existing accessor name and still need to confirm that JsonOcfComponentCollection's serializer exposes it under that name.

On edge cases: the null handling is unchanged. A null componentCollection is written only when output2.ooOOoOoo() returns true, and otherwise the key is left out and decodes back to null. The deserializer still passes the previously decoded value back in, so a repeated key is decoded again. Whether the JSON shape of the nested object stays the same depends on the new type's descriptor and field names, which I still need to compare against the old class. Callers that read JsonEnterDate.componentCollection, or construct the model with a ComponentCollection, have to be updated together with it. The public field type changes, so anything still passing or expecting the old class will stop compiling, and I need to go through those usages.

A test should round-trip a JsonEnterDate whose componentCollection is populated and check that the decoded value equals the original and has the new type. A second case leaves componentCollection null and checks that the key is omitted in the default configuration and that decoding gives null back. Finally, the test should assert that childSerializers still has eleven entries in index order with the component collection serializer first. A mismatch there would misroute element 0 in generic decoding paths.